The Arapaima part entity's damage handler stores the entity responsible for the damage in a variable named `player`, though any entity can be the cause, not just a player. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay exactly as it is.

In `m_6469_`, if the part is not invulnerable to the source and it has a parent, it takes the entity from `source.m_7639_()`. If there is no such entity, it returns false. If that entity's level is the client side (`f_46443_`), it sends a `MultipartEntityMessage` to the server with the parent's id, that entity's id, 1 and the amount. Either way it returns false. Nothing narrows that entity to a player, so calling it `player` suggests a restriction the code doesn't have.

I'm renaming it to `attacker`. I considered adding an instanceof Player check so the old name would be accurate, but that would stop non-player attackers from being forwarded. It would be a behaviour change, not a clarification, so I'm leaving the logic alone. The only usages are inside this method, so nothing else needs to change. A test should confirm the behaviour is unchanged: a null attacker still returns false, and a client-side hit still sends the message with the parent and attacker ids and the damage amount.